The message conversion code checks for compressed bodies by testing against a bare literal 2, and it wraps one argument in a redundant pair of parentheses. Readers cannot tell what that bit means. The code should name the compressed-message flag it relies on and drop the extra parentheses, with no change in behaviour.

Right now ConvertUtils reads "ump_message_flag" from the property map into umpSysFlag. It decompresses the body with CommonUtils.uncompress when (umpSysFlag & 2) == 2. Nothing explains why bit 2 means "compressed" apart from the Chinese comment above it. The same flag value is probably set wherever the producer compresses, so a shared name keeps the two sides from drifting apart. I'll refer to UmpConstants.MsgCompressedFlag instead, which needs the import. I still need to confirm that this constant exists and equals 2. If it holds any other value, the bit test changes meaning. The double parentheses around getBornTimestamp() go too, as plain cleanup.

Behaviour must not change. A body that is null is still skipped. A missing or non-integer flag is still handled as before. A test should convert a message whose flag has bit 2 set and one without it, and check that only the first is decompressed. It should also check that the born and store timestamps are copied unchanged.